Game home and profile screens each pull flag and number-parsing helpers from their own module-local FlagUtil copies, in different packages. We want one shared helper used everywhere, so behaviour stays consistent and module-local duplicates can be retired.

In this fragment, the plugin jump in the handler that calls PageJumpUtil.jump converts param.jumpPage with FlagUtil.parseFlag from module.main.im.core.flag. Other screens import a FlagUtil from other packages for hasFlag, setFlag, toLong, toInt and toPageId. The shared ValueUtils in com.syvitia.im.core.util is the target for all of them. So here I only swap the import and the one call to ValueUtils.parseFlag. Its arguments and the surrounding null check on getSafeActivity stay the same. I am not adding a wrapper or a forwarding alias in the old class, because callers need to stop depending on it.

The risk is a difference in behaviour. I still need to confirm that ValueUtils.parseFlag matches the old FlagUtil.parseFlag for malformed, empty or null jumpPage values, and that it exposes exactly the methods callers use. A test should pin down that a known jumpPage string resolves to the same page id before and after the switch, and that bad input falls back the same way.